Tab switches in AnimationTabHost are plain by default. The slide animations are loaded in the constructor but not used until something explicitly turns them on. Tab changes should slide out of the box, so every screen using this host gets the animated transition without extra setup.

The constructor of AnimationTabHost loads the four slide animations once: left in and out, right in and out. It then sets animationEnabled to false, and the constructor's doc comment says tab changes stay plain until the flag is set. As a result, any host that never flips the flag loads animations it never uses. The fix is to make animated switching the default by initializing animationEnabled to true, and to drop the sentence about starting disabled from the comment. I prefer this to tracking down every caller and enabling the flag there, because the default belongs with the class.

Other places that currently enable the flag by hand probably become redundant. They still need a look, and some may want to keep it off explicitly. A test should construct the host and check that animationEnabled starts true. It should also check that a tab change then applies the slide animations, which depend on tabCount.